Several icon-only buttons show just a picture. This includes a session row's menu button, the Like and Comment buttons, the comment Report button, the log-on Back button and the documents toolbar items. Each should show its word beside or under the icon so users know what it does, and the job tests should check for those words.

This test walks the sessions list. It checks the time headers and titles and their order, then opens "Equity outlook" to check the detail screen. Nothing checks the row's menu button, which is only an icon today. Its label, "Session options", is probably only a content description, so visible-text checks never see it. Once the button carries its word as visible text, the check is one line. I use AppDriver.rowOf(main, "Equity outlook") to find the row and AppDriver.visibleTexts on that row to confirm it contains "Session options". Scoping the check to one row keeps a heading or other screen text from satisfying it by chance.

The app side still needs a look. The layout for a session row has to render the label, and it must stay in the row's view tree so rowOf sees it. The other job tests follow the same pattern for the like bar, the comments, the log-on Back button and the toolbar, so the wording should match across them.